On the player name screen, the name a player types is thrown away when they confirm with the OK soft key. The next time the screen opens, it shows the old default again. The entered name should be kept as the default so the player's choice carries forward. The text lookup here should also use the same accessor name that the other screens are moving to.

Right now PlayerNameScreen's constructor passes the static defaultName into the TextEntryScreen superclass. On OK, onLeftSoftKey just switches to DifficultyMenu and never writes back what the user typed. So defaultName only changes when other code resets it, for example MainMenuScreen or ResetGameScreen setting it to the localized "EDIT_PLAYERS_DEFAULT_PLAYER" string. I'll assign this.name to defaultName before switching screens. That means the name is saved only on confirm, and backing out with the right soft key still leaves the previous default alone. I assume name is the edited buffer that TextEntryScreen exposes, but I should confirm that. An empty entry would also be stored as is, so that is worth a look.

Separately, the header text lookup uses Game.texts.getText. The project is moving text lookups to getString, so this call needs to match the other screens. A test should check that confirming stores the typed name, that cancelling does not, and that a reset still restores the localized default.